When I edit a post and the post categories can't be loaded, for example because the server is unreachable, the edit screen opens empty and loses the post's existing text. It should still show the post's current content so I can update other fields, such as visibility, without losing the text. Separately, a failed upload leaves a broadcast receiver registered.

In edit mode the categories request fills the category spinner, and on success it then calls setData() to put the existing post into the form. The error listener is empty, so when the request fails the form is never populated. The text field stays blank, and saving would overwrite the post. On failure in edit mode I'll set the spinner's adapter from postCategories, whatever it holds at that point, probably empty or a default, and then call setData(). This avoids duplicating setData's field logic. I need to check that setData copes with a category list that lacks the post's category. A test should open an edit with an unreachable server, see "Post 13" in textPost, change visibility, press Update, and confirm the text and pcid 1 are kept.

Also, the upload path registers uploadServiceBroadcastReceiver. In the catch block it is never unregistered, so a failed attempt leaves it registered. I'll unregister it there, before dismissing the progress dialog.